The buzzer command screen is hard to read and maintain, and it no longer lines up with the rest of the app's code. It calls library methods through short, unclear names such as `K`, `x`, `h`, `o`, `e0`, `c` and `ContextCompat.c`. It uses getter-style calls where the session helper, timer view model and status bean expose properties. It also refers to history-sheet view ids that the layout no longer uses. I want the screen to use the normal, readable library APIs and current property and view names, with no change to what the user sees.

Right now the screen gets `imeiNo`, `vehicleId` and `vehicleNumber` from the intent and assigns the number to `title2`. It wires a history bottom sheet through `binding.panelBottomSheet`, using its `panelHistory`, `rvHistory` and `noDataView`. It polls command status through a timer view model. Every status fetch, history load and send-command call is chained through methods whose names (`K`, `x`, `h`, `c`) say nothing about what they do. Nobody can read `.K(Schedulers.c()).x(AndroidSchedulers.mainThread())` and be sure which thread does the work. Related screens such as the boot and announcements activities have the same pattern, so this is part of a wider cleanup and not a one-off.

My plan is to spell out the intent directly. Network calls go through `subscribeOn(Schedulers.io())`, and the send-command Observable uses `observeOn(AndroidSchedulers.mainThread())`. The LiveData reset becomes `elapsedSeconds.value = null`. The bottom-sheet calls become `addBottomSheetCallback` and `setState`, and colours come from `ContextCompat.getColor`. I also move from getter calls to Kotlin properties:
- `sessionHelper.userId` and `projectId`
- `statusCommandBean?.statusBuzzer`
- `lastDeviceUpdateTime`, `message`, `currentStatus`, `lastAction` and `status` on the buzzer status

Methods that are real behaviour stay as calls: `sendNewCommandStatus()`, `isSwitchEnable()` and `isSuccess()`. The title becomes `setTitle2(vehicleNumber)`. That setter probably needs to exist on the base activity; I still need to check this.

The layout side has to move as well. The history sheet is reached as `binding.sheetHistory`, with `root`, `recyclerView` and `textView`. The last-update text is reached as `binding.label6`, not `customText6`. So the included sheet layout and the activity layout probably need matching ids, or the binding will not compile. The `.d(...)` and `.a(...)` steps on the two Single chains keep their unclear names in this pass. I still need to look at what they map to before I touch them.

I keep this a mechanical rename and not a rewrite, because the behaviour is subtle and I don't want to move it. The timer observer ignores null emissions, and after each fetch it resets the value to null. That reset emits a null back into the same observer, which does nothing. So with `.value = null` the observer has to still run on the main thread, and `elapsedSeconds` has to be writable from here. It is probably a MutableLiveData, but I still need to check. The timer still starts with `startTimer(0, 10000L)`. The empty history view still switches to `View.INVISIBLE`, not GONE, so it keeps its space, and the sheet still expands and scrolls to position 0 after a load. The status branches also stay as they are:
- "inactive" shows `label3` with the message and hides `secondaryGroup`.
- "ok" shows the secondary group and hides the primary.
- "success", "fail" and "send" show both groups.
- "--" hides the secondary group and shows the primary.
- Any other status leaves both groups as they were.

One more check is on `userId` and `projectId`. If either property turns out nullable where the getter was not, `toJsonObject` and the service calls could end up sending null. I need to confirm the types match.

Tests should pin down how `updateStatusUi` maps each status string to group and label visibility, including the untouched-groups case. They should check that `label2`'s colour follows `currentStatus` being "on". They should check that an empty history shows the no-data view while a non-empty one hides it with INVISIBLE and expands the sheet. Finally, a timer tick should trigger exactly one status fetch and leave `elapsedSeconds` null afterwards.